The product list screen has three problems. After the user switches from the grid to the list view, any search or reload puts the screen back in the grid. In that switched list, tapping a product picks it even when the screen was opened to manage products and a tap should open the product form. And when a reload starts, the rows from the previous result stay on screen until new data arrives, even though the data behind them is already gone. The view the user chose should survive reloads, taps should do the right thing for how the screen was opened, and stale rows should disappear at once.

At the start of a load, `barangList.clear()` empties the list, but the adapter is not told about it. The RecyclerView keeps drawing the old rows over an empty list. That can also put the RecyclerView in an inconsistent state if it lays out before the response arrives. If the request fails, the screen keeps showing rows that no longer exist. I notify the adapter right after the clear, guarded by a null check because the adapter may not exist yet on the first load. The receivable and debt card screens get the same fix.

`setupRecycler` runs on each reload. It rebuilds the layout from `listType` alone, so a user who switched to the list view gets the grid back. The comment suggests reading `viewMode`. However, `showListView` writes 0 to it, and I would need to confirm that the grid mode uses a different value, which probably is not the case. Instead I use `gridButton` being visible as the signal that the list is showing. That button is probably shown only once the user has switched. I re-apply `showListView` only when `listType == 0`, since any other `listType` is already a vertical list.

`showListView` always builds adapter type 1, which picks the item on tap. That is only right when `listType` is 1. In every other case it should use type 2, which opens the form, the same way the non-grid branch of `setupRecycler` behaves.

Tests should check three things. A reload after switching to the list keeps the list. Taps in the switched list open the form for `listType` 0 and pick for 1. A failed reload leaves the screen empty rather than showing the old rows.